Several callers reach into the stored session under names the preferences class does not provide today. They want the previous transaction type key, the encrypted store, the login token key and the signed-in wallet number. Callers cannot compile against it until the class answers to those names, and they must get the same stored values as before.

Right now AppPreferences exposes its stored session only under its own names. These are previousTransactionTypeCodeKey, encryptedPrefs, jwtOathTokenKey and the myWalletNo property. Other code is now being written against different names. LastTransactionTypeUseCase and the verify view model work with the previous transaction and the current user. UserRepository and the token readers expect preferences, tokenKey and an accountNo() call. I'd rather not rename the existing members, because other code probably still depends on them and that would need a wider sweep to check. So I'll add thin read-only aliases that delegate straight through.

prevTransactionTypeKey and lastTransactionTypeKey both return previousTransactionTypeCodeKey. preferences returns encryptedPrefs and tokenKey returns jwtOathTokenKey. accountNo() returns myWalletNo and stays nullable, so "no wallet stored" still shows as null. No stored values or keys change. A test should check that each alias returns exactly what its original member returns, including null from accountNo() when no wallet number is stored.